When an events widget's settings have no subtitle font, the address line on its cards fails to come out in the default colour (white) it should use. The widget should fall back to default font settings rather than dropping the intended colour. Section title and subtitle fonts have the same gap.

Right now getGbsettingsWidgetsUnesubtitlefont calls Settings.font with Color.WHITE as the default colour. Going by fontOr, which wraps font and builds a new GBSettingsFont(defaultColor, defaultColor, 0, null) when font returns null, font probably returns null when the entry is absent. The caller then gets no font at all, and the address text probably ends up with whatever colour the view has by default instead of white. The section title font (BLACK) and subtitle font (DKGRAY) getters in Settings have the same pattern.

Settings already has fontOr, which does the fallback, but it is private. I'll make it public and switch these three getters to it. That beats adding a null check at each call site. Other getters that still call font directly may need the same look. The test removes "unesubtitlefont" from the w_events_une widget and rebuilds the page. It checks that the "Market square" text is Color.WHITE, then puts the font back in a finally block so other tests are not affected.